In a reused CrowdFundingGoodsView, a row without sbom info still shows the previous item's goods images, and tapping its top area still opens the previous item. A row with showDesc set can stay with its description hidden because an earlier item hid it. In "no price" mode, stale description text can remain. Each bind should fully reflect the current item so recycled lists never show leftover data.

The bind method resets priceView visibility up front. After that it only partly resets the view. When getOpenTestSbomInfo() returns null, it clears descView and priceView text, but it leaves goodsImage, topGoodsImage and the topLayout click listener exactly as the previous item set them. In the else branch, descView is set to GONE when showDesc is false, but nothing ever sets it back to VISIBLE. A reused view therefore stays hidden for the rest of its life. In the priceMode "2" branch, priceView gets str_no_price but descView text is never touched, so old promotion text can survive.

I'll make every branch set its state explicitly instead of relying on what the last bind left behind. For the null case, I'll route both images through setImageWithDefault with buildImageUrl(null, null) so they show the placeholder rather than a blank, and I'll clear the listener with null. descView visibility will follow showDesc both ways. The "2" branch will clear descView text.

One thing to check is whether buildImageUrl tolerates null arguments; probably it falls back to a default. Tests should rebind a single view with a full item and then with a null sbom item, and assert placeholder images and no click listener. They should also bind showDesc=false then true and assert VISIBLE, and check that priceMode "2" leaves descView empty.